DeliveryDetail exposes the same server-side order status under two names, getPriority/setPriority and getStatus/setStatus, both backed by one field. Callers mix them, so readers wrongly treat status as a priority. Every caller should use status naming only, leaving one clear accessor pair.

In this activity the location handler switches on order.getPriority(), though the switch only has a default branch. When a PositionUploadRequest succeeds, the handler copies request.getStatus() into the order through setPriority, and only does so if the value differs. The value really is the order status from the server. The list and detail parsers fill it from the "status" attribute, and the dispersed-order screen checks for 2 or 3. So "priority" is a misnomer. Having two accessor pairs over one field invites confusion. Rather than keep both or make one delegate to the other, I'll drop getPriority/setPriority from DeliveryDetail and move every caller to getStatus/setStatus.

Once the methods are gone, the compiler finds any caller I miss. That includes the express detail, the push handler, RobOrderRequest, the parsers and the fragment. Behaviour must stay identical, because both names read and write the same backing field. The inline comment here still says "priority field", so it needs updating to say the upload status is mirrored into the order's status. A test should pin that a successful upload sets getStatus() to the request's status.